The data grid applet misbehaves in several edge cases. If the applet is initialised more than once, it ends up with duplicate mouse listeners and duplicate child components. Very narrow columns can crash header drawing, and footer text is aligned by the wrong width. A bad file URL still goes on to load and fails later. The file readers are never closed. A failed reload can leave the row count out of step with the data, and one drawing routine leaks graphics contexts. The grid should stay stable across reinitialisation, odd sizes and bad data sources.

Right now `init` adds the applet as its own mouse and mouse-motion listener every time it runs. The layout code sets a `BorderLayout` and adds scrollbars without clearing what was there before. If `init` runs a second time, every mouse event is handled twice and the container holds stale scrollbars next to new ones. Removing both listeners before adding them is harmless when they are not registered, and it keeps exactly one registration. Calling `removeAll()` before the scrollbars are built gives the same guarantee for child components. I prefer this to a "first time only" flag because the rest of the layout really does need to be rebuilt.

In header painting, the label is shortened one character at a time while `metrics.stringWidth(text)` exceeds `columnWidth[index] - arrowOffset`. If that difference is negative, even an empty string is too wide, and the next `substring(0, -1)` throws. Checking `text.length() > 0` ends the loop at an empty string. In the footer code, `strWidth` is measured from `footerTexts[index]`, but the string actually drawn is `text`, which is probably a shortened copy. So alignment is computed for a string that is not the one painted. Measuring `text` fixes centre and right alignment.

Both file-loading routines catch `MalformedURLException`, print a message, and then carry on with `fileurl` that is probably still null, which ends in a NullPointerException. Returning from the catch is the honest outcome. The `BufferedReader` is also never closed. I will use try-with-resources on `fileurl.openStream()` in place of the manual `openConnection`/`connect`/`getInputStream` sequence. That drops the `URLConnection` import. It also needs a Java 7 or later build target, which I still need to confirm. The existing catch blocks for I/O failures need a look to make sure they still fit the new try.

The second loader also resets `rowCount` to zero and increments it while reading. If reading fails partway through, `rowCount` no longer matches the arrays that `allocateData()` built earlier. Counting into a local and assigning `rowCount` only after the loop finishes keeps the old value on failure. Separately, the drawing routine that ends with `imageGraphics.drawLine` never disposes the graphics it obtained, so each call leaks a context. I will dispose it at the end of the method. I still need to check that no early return inside the switch skips the dispose, and that `imageGraphics` is not a shared field used afterwards.

Tests should cover the following:
- Calling `init` twice leaves a single listener of each kind and a single set of scrollbars.
- A column narrower than the arrow offset paints without an exception.
- Right-aligned footer text that has been truncated lines up with the column edge.
- A malformed URL returns cleanly without an exception.
- A reload that fails mid-read keeps the previous `rowCount`.